When a span's background is cleared (a null or DefaultValue background is stored), the old background still shows. The cleared index gets its previous background copied into the override map, and reconcileCache checks that map first. Setting a real background again afterwards can also be shadowed by that stale override. Clearing should actually reset the background, and re-setting should take effect.

In storeStyle, a null or DefaultValue background removes the key from backgroundMap. If there was a previous background, the code records that previousBg in overrideMap. The comment says reconcileCache checks overrideMap before backgroundMap, so it finds the old background there and the clear has no visible effect. I want to record DefaultValue.INSTANCE in overrideMap for that index instead. Then the override means "explicitly cleared" rather than pointing back to the old style. I also need the comment to describe this.

There is a second gap. When a real background is later stored for an index that has a leftover override entry, that override would still win in reconcileCache. So on a real store I also remove the index from overrideMap when the map exists. I should probably check that reconcileCache handles a DefaultValue override as "no background"; that still needs a look. A test should pin down both cases: after a set-then-clear, the reconciled background is the default. After a set, clear and set again, the newest background wins.